When a closed store's open_time cannot be parsed as HH:mm, its list item still shows the open-time line. That line then holds stale text, probably left over from another store in a recycled view, which misleads users. Unparseable times should hide the line. Missing times keep today's behaviour.

Right now, when is_business_segment_open is false, the code builds an HH:mm SimpleDateFormat and tries to parse open_time if it is non-null and non-empty. A ParseException is only printed, and store_open_text is then set to VISIBLE unconditionally. So a bad value leaves the view showing whatever text it held before. Since these are list item views that are probably reused, that is likely another store's time. The open branch hides the view, and that part stays as it is.

I'll set VISIBLE at the start of the closed branch and set GONE in the ParseException handler, so a failed parse wins. I'm not clearing the text instead, because hiding the view is what the open branch already does. The missing or empty open_time path stays visible with prior text, as the comment says, and I'll update the comment to match. A test should check three closed-store cases: a valid HH:mm is visible, a malformed string is GONE, and a null or empty value is visible. It should also check that an open store stays GONE.